The reserved seat count for a workspace can be read but not changed. Admins need to set a workspace's seat reservation, or clear it, so they can hold licences back for that workspace without editing the database by hand.

Today the repository only reads the reservation. It is stored as a row in WORKSPACE_PROPS under the RESERVED_LICENSES property name, and read failures are logged and rethrown as an SQLException. I need a matching write. I am choosing delete-then-insert over an upsert. It avoids dialect-specific merge syntax. It can never leave two rows for the same workspace and property. It also makes "0 removes the reservation" fall out naturally: I delete, and insert only when the value is above zero. Negative values are treated the same way as zero.

The delete and the insert are two statements. If the caller isn't running inside a transaction, a failure between them would lose the old value, so the calling service probably needs to be transactional; that needs checking. Errors follow the read path: log, then throw an SQLException. Whatever admin service exposes this still needs wiring. A test should cover several cases. Setting a value and reading it back should return that value. Setting it twice should leave one row. Setting zero should remove the row, so the read falls back to its default.